In the patient circle list, a post the user hasn't liked sometimes shows the filled "liked" icon. It happens when the list recycles a row that earlier showed a liked post. The like icon should always match the post now on the row, so users don't think they've already liked something they haven't.

In CircleList's adapter, getView sets praise2 to the liked drawable case_12 when fellow.getIsComment() equals "1", but it does nothing in the other case. A fresh row probably starts from the layout's default icon, so it looks right. A convertView reused from a liked post keeps case_12, though. The fix is to add an else branch that sets case_14 explicitly, so every bind writes the icon. Resetting the image whenever a row is recycled would also work, but the explicit else is simpler.

The test in PatientCircleTest pins this down. It signs in as user 1 and likes POST1 through the circle_praise endpoint, checking that the reply contains "已赞". It then gets POST1's row and asserts case_12. Next it re-binds that same row to POST2 and asserts the praise text "赞" and drawable case_14. A final request to the same endpoint is probably meant to undo the like so other tests start clean, though its reply isn't checked. It still needs a look whether that call really toggles the like back.